In the Valrenia message tests, the recorder of listener callbacks is kept in a field named `c`. As a result, the assertions read `c.calls` and `c.args`, which tells a reader nothing about what the object holds. The contact and resource tests have the same one-letter field. I want the field renamed to something descriptive in all three, so the assertions say what they check. Test behaviour must not change in any way. This matters because these tests are the main record of which callbacks the SDK fires, and in what order.

The message test keeps a `ValreniaCalls` instance in a private field called `c`. `start()` creates it fresh before every test and passes `c.recorder(OnMessageListener.class)` to `setOnMessageListener`. Each test then asserts against `c.calls`, a list of recorded call strings, and `c.args`, the argument arrays for those calls. Some tests also use the filtering helper `c.calls("onMessageRecord")`. The single-letter name forces a reader to jump back to the field declaration to learn what `c` is. With nested indexing it gets worse, for example `c.args.get(c.calls.indexOf(c.calls("onMessagePttRecord").get(0)))`.

I am renaming the field to `calls`. That is what the object is, a log of calls, and it matches the class name `ValreniaCalls`. The obvious drawback is that `ValreniaCalls` already has a member named `calls`, so the accessors become `calls.calls` and `calls.calls(...)`. I considered names like `recorder` or `log` to avoid the stutter. But `recorder` clashes with the `recorder(...)` method the field already exposes, and `log` suggests Android logging. `calls.calls` reads as "the calls recorded in the call log" and stays greppable. Renaming the inner `calls` and `args` members of `ValreniaCalls` would touch every test that uses the class, which is a much larger change, so I am leaving that helper alone.

The change is purely mechanical. Every use of the field is an instance-side reference. These include the listener registrations in `start()`, the `setOnMessagePttListener` registration in the realtime-record test, and the `OnMessageListListener` recorder handed to `MessageListMoreLoad`. They also include every `calls.clear()` and every `await` predicate. The static helpers are different. `ValreniaCalls.login`, `ValreniaCalls.str` and the static `ValreniaCalls.recorder(DBProxy.class, ...)` are called on the class name, not the field, and must stay as they are. I need to be careful not to let a search-and-replace of `c.` hit them, or hit identifiers such as `mic.` that merely end in "c".

There are a few edge cases to watch. Lambdas inside `await(...)` capture the field implicitly through `this`, so the rename has no effect on capture. No local variable in these tests is named `calls`, so nothing shadows the field. In the PTT test, `calls.calls.indexOf(...)` must still point at the same list that `calls.args` indexes in parallel, and it does, because only the receiver name changes.

The same pattern exists in the contact and resource tests, and I am applying the identical rename there for consistency. In the contact test, `start()` also clears `calls` and `args` after the initial listing. In the resource test, the `upload` helper reads `calls.calls(...)` and the `PhotoHitListener` recorder passes `calls.calls` as the shared sink. Any other test that uses `ValreniaCalls` under a short name probably deserves a look, but I am not assuming there are more.

No new test is needed because behaviour is unchanged. The check is that the three test classes still compile and that every existing assertion still passes with the same expected strings and argument positions. Those passing assertions are what show the rename did not change which call or argument each one reads.